When a playlist file exists but cannot be parsed, the load ends without a clear error: the not-loaded broadcast and the stored status stay at LOADING instead of reporting ERROR_LOADING. Also, expanding after a cancel can report the cancellation more than once. Receivers need one clear, accurate outcome for each request, and the tests should hold every playlist manager variant to that.

In the managers, loadPlaylist returns early when the loader reports hasFailed(), but it never sets a status. So a file with garbage in it reaches the PLAYLIST_NOT_LOADED broadcast still carrying LOADING, and comments in several variants even describe that case. Each variant needs a failed load to set ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going to the code that handles a null result. That probably sends a second error. It needs to return right after its single broadcast. While in that code I also want onPlaylistExpanded to get the expanded playlist, not the source one.

The shared PlaylistManagerTest should pin down both behaviours for every variant. The first test writes "not a playlist" to the file and expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, plus ERROR_LOADING from readStatus. The second sends CANCEL, then an expand. Behind the expand I queue a LOAD so I know when the expansion's broadcasts are over. I wait for at least two broadcasts and CANCELLED_LOADING. Then I assert exactly two ERROR actions: CANCELLED_EXPANDING first, CANCELLED_LOADING second. A duplicate from the expansion would show up as a third entry or put the statuses out of order.